In DevListActivity, the private helper that posts UI messages takes a Handler parameter. Every caller passes the activity's own `handler` field, so the parameter adds noise and leaves room to pass the wrong handler. Messages should always go to the activity's handler, and the helper's signature should show that. Behaviour must not change.

Right now `sendHandleMsg(Handler h, int what, int resId)` builds a Message with `what` and the resource id in `obj`, then sends it on `h`. Both calls in the AppCmd callback pass `handler`: one sends TASK_UPDATE_UI with R.string.opt_empty for cmd codes 0x05, 0x07, 0x09 and 0x43, and the other sends TASK_SHOW_MSG with a resource id from `CvMapping.getResIdByIdx` for 0xFF. The parameter does no work. I'll drop it and have the method send on the `handler` field directly. That ties the helper to the activity, and since it is private, nothing outside the class needs updating. I'll still search the class for any other caller that passes a different handler before narrowing the signature.

Message contents stay the same (`what`, and `obj` set to the boxed resId), so the handler's switch needs no changes. A test should check that an AppCmd with code 0x07 posts TASK_UPDATE_UI carrying R.string.opt_empty, and that a 0xFF command posts TASK_SHOW_MSG with the mapped resource id, both on the activity's handler.